The student-picker adapter's public methods and callback use confusing parameter names. `setmStudent` takes a capitalised `Name`, `reset` takes a bare `i` and loops over `i1`, and the click callback calls the student object `name` even though it is a whole `DataListBean`. This makes callers and reviewers misread what is passed in. Clean up these names so each says what it holds, with no change to the adapter's behaviour.

Right now `setmStudent(List<DataListBean>, String Name)` flags every student whose nickname equals `Name` through `TextUtils.equals`. The capital letter reads like a type or constant. `reset(int i)` flags only the matching index, and its loop variable is named `i1` just to dodge the parameter name. In `OnImageClicke.onImageClicke(DataListBean name, int position)`, the first argument is a full student record, not a string. None of this is wrong in behaviour, but every name here misleads. I plan to rename the parameter to `name`, rename `reset`'s parameter to `position` so the loop can use plain `i`, and call the callback argument `student`. I'm leaving the misspelled `OnImageClicke` and `setmStudent` alone. Renaming those would mean touching every implementer and caller, and I only want local renames. The same tidy-up is happening in neighbouring utilities and adapters.

Parameter names in Java carry no binary or call-site meaning. Implementers of `OnImageClicke` may keep their own parameter names, so no other code should need to change, though I'll check that the project still compiles. The Javadoc has to follow the new names: "equals name", and "flags only index position" with "an out-of-range position leaves every flag false". Behaviour stays the same. Duplicate nicknames still give several true flags, two nulls still match, and an out-of-range position still leaves all flags false. A test should pin down those three cases for `setmStudent` and `reset`.